The collection model has renamed its count and item members to collectable-specific names. The adapter still calls the old size and get accessors, so it no longer compiles against the updated model. The list view needs to keep showing the collection's items as it does today.

At present, the adapter's getCount returns collection.size() when the collection is non-null and non-empty, and 0 otherwise. getItem returns null for a null collection or for a position that is negative or not less than size(), and otherwise returns get(position). getView calls get(position) directly, with no checks. In the related-editorial panel the model's fields are now collectableCount and collectables instead of count and items. So the collection type's accessors are probably now getCollectableCount() and getCollectable(int), and the old size() and get() names are gone.

The fix is a straight rename at every call site. I keep the existing null and bounds logic exactly as it is, and I do not add a guard in getView, so its behaviour does not change. The other users of the collection type still need a look for leftover size() or get() calls. A test should check three things: getCount returns 0 for a null or empty collection, getItem returns null at index -1 and at index getCollectableCount(), and getItem returns the matching collectable for a valid position.